The banner callbacks and other API callbacks parse JSON through an unclearly named converter class, `c.f.a.q`, with an opaque method `a`. That makes them hard to read and maintain. They should parse through the standard Gson API under its real names, and behaviour should stay the same.

Right now `SingleBannerCallback.onSuccessData` builds a `q` and calls `a(data, SingleBannerBean.class)`. It then passes the first entry's image and content to `callback.showMessage`, and any exception is silently swallowed. The `q`/`a` pair looks like it acts as Gson's `Gson`/`fromJson`. Nothing in the name says so, though, and every callback across the API and activity packages depends on that same unclear type. I want to import `com.google.gson.Gson` and call `fromJson` directly. I'm not wrapping it in a shared helper, because each callback already creates its own converter inline, and a direct rename keeps the edits small and uniform.

This only holds if `fromJson` matches what `a` did for these bean classes, including how nulls and malformed input are handled. I'll assume it does, but the Gson dependency in the build still needs a look. The empty catch stays, so an empty data list still leads to no `showMessage` call. The same swap is needed in every other callback that uses `q`. A test should feed a sample banner JSON and check that `showMessage` gets the first item's img and content.